Image series identity is read through two names for the same value, a short series UID field and a first-image shortcut on series, scattered across node visibility checks, context menus and thumbnail code. Series matching for MPR, volume readiness and visibility should rely on the image's Series Instance UID and indexed image access, so every caller agrees on what a series is.

In this class, the visibility check looks up the renderer registered for `image.seriesNumber`. If one exists, the check asks whether that renderer's settings match the image's series UID. Only when there is no renderer does it fall back to `pendingSeries`. `isReadyForMpr` and `isReadyForVolume` test `series.isLoaded()` first and then inspect `series.getFirstImage()`. I want the UID comparison to read the image's `seriesInstanceUid`, the DICOM-named field, and the first image to come from `getImage(0)`. That is the same move being made in the node styles, both context menus and both thumbnail controllers. Keeping this file on the old names would leave it as an outlier. I am not changing the control flow. A renderer whose UID differs still yields false without consulting the pending series, and the `&&` still keeps the image lookup behind `isLoaded()`.

I need to confirm that `getImage(0)` behaves like `getFirstImage()` on a loaded but empty series, and that `seriesInstanceUid` always holds the same value `seriesUid` did. Some callers, such as the snapshot generator, still read `.seriesUid`, so the two must not diverge. Tests should pin down four outcomes: a renderer with a matching UID, a renderer with a different UID while a matching pending series exists (still false), no renderer with a matching pending series, and an unloaded series for both readiness checks.